The shared data and utility helpers are being consolidated under new names, and the handwriting-note search adapter still calls the old lock-note check on NoteDbUtils. It needs to use the consolidated API so it builds, and lock icons in search results must keep behaving as before.

Right now the search adapter sets the lock drawable from NoteDbUtils.isNoteLocked(mContext, id). It sets the icon's visibility from NoteDbUtils.isLockNote(id). The comment above spells out the intent: the drawable follows the current locked state, while visibility follows whether the note is a lock note at all. So an unlocked lock note still shows the open-lock icon, ic_tag_unlock. The same migration renames lockNoteDao to getNoteLockDao, getSharedPreferences to getCommonSharedPreferences, LogUtils to Logger and NoteHelper to NoteDbUtils. The visibility check here moves to the consolidated name, isNoteLockedById, and nothing else in the line changes.

My worry is the new name. "isNoteLockedById" reads like the locked state, not "is a lock note". I need to confirm that it keeps the isLockNote meaning. If it doesn't, unlocked lock notes would lose their icon and the comment's promise would break. The comment still names isLockNote, so it needs a look too. A test should cover three cases. A locked lock note shows ic_lock. An unlocked lock note shows a visible ic_tag_unlock. A plain note has the icon gone.